Remove the unused `behaviors` set from `SdkSettings`, along with anything that still refers to it. Nothing reads it. It also looks like a configuration hook, which it is not. `TransportComponent.computeIndex` still loads it into a local that goes nowhere, and that clutters the method.

Today `computeIndex` begins by copying `SdkSettings.behaviors` into a local `listeners` that the method never uses. It then calls `Validation.ensureInitialized()` and reads `codeOffset`. The local does nothing except keep a reference to the static field alive. That reference, and the `HashSet` and `sdk.Behavior` imports it needs here, are the only tie this class has to the set.

I'm taking the field out of `SdkSettings` altogether instead of only dropping the dead local. A public mutable static set that nobody consults invites callers to register things that will never fire. With the field gone, the local in this file has to go too, or the file won't compile, and both imports here become unused. Other references to `behaviors` elsewhere in the project probably need removing as well, so I'll search for them. I'm leaving `Behavior` itself alone unless it turns out to be otherwise unused. A test should confirm that `computeIndex` still reads `codeOffset` only after `ensureInitialized` returns, and that it gives the same index as before.